When the video now-playing details screen is first opened, it should immediately show the item that is currently playing: its title, its channel and its thumbnail. Right now the first binding happens before the screen's thumbnail size and placeholder image are ready. The fresh view can therefore come up wrong or fail until a later update arrives. The details should be correct the moment the view exists. There should also be a test that guards this for video, as one already does for music.

In NowPlayingVideoDetailsFragment.onCreateView I inflate the layout and call bindVideoViews(view) straight away. Only after that do I fill thumbSize from the item_background_small dimensions, scale placeholderBitmap and wrap it in placeholderDrawable. bindVideoViews probably fills the title and channel from the current queue item and starts a Picasso thumbnail load that uses thumbSize and placeholderDrawable. On a freshly made fragment those are still unset at that moment, so the first bind works with a zero size and no placeholder.

The simplest fix is to move the bindVideoViews(view) call to the end of onCreateView, after the placeholder drawable exists and just before returning the view. I could instead make bindVideoViews guard against missing thumbnail state, or defer binding to onViewCreated. But reordering keeps the one-shot setup in one place and leaves bindVideoViews relying on fields that are always ready. Anything else that calls bindVideoViews later runs after onCreateView anyway.

The test should mirror the existing music one. It builds a PlayQueue with a single VIDEO_ITEM titled "clip", with the album art URI set to "Channel 5", sets it as the queue master, and commits the fragment with commitNow. It then asserts that video_player_now_playing_media_title reads "clip" and video_player_now_playing_channel reads "Channel 5". Because the bind touches TwonkyBeamApplication.picasso, the test swaps in a Picasso built from the activity. In a finally block it removes the fragment, shuts that instance down and restores the shared one, so no other test sees a changed global.